NavigationCallback no longer compiles against the current types. It casts to a mystery `E.I_2` accessor for the scroll index. It reads the train from a state holder that was renamed, and it passes the screen object to navigate incorrectly. The callback needs to work again so list scroll position, train lookup and navigation to screen B behave.

NavigationCallback is a Function0 that switches on `kind` and casts `owner`. Case 0 calls `d()` on an owner cast to `E.I_2`, whose meaning is unclear. What it really wants is the list's first visible item index. So I cast the owner to Compose's LazyListState and return `firstVisibleItemIndex`, which needs the LazyListState import. Case 1 reads `searchState.train` on SearchFragmentViewModel. The train now lives under `trainHolder.train`, so I follow the holder rename. The value is still cast to Train2? and the case still returns Unit. Case 2 hands `ScreenBObject` itself to `navigate`. I need to pass `ScreenBObject.INSTANCE`. Related code is being adjusted the same way, for example `IgnoringEmitter.INSTANCE`.

Cases 3 and later stay as they are. Other kinds of owner are probably cast elsewhere, and that still needs a look. A test should check three things. Kind 0 returns the state's current first visible index. Kind 1 does not throw when the train is null. Kind 2 calls navigate on the controller with the screen B destination.